Our common picture cache loses data under concurrent use. When several pictures are submitted for the same pid at about the same time, the stored vector can end up with only some of the new items, because each background write replaces what the others just wrote. Separately, the background job that puts an empty vector under a key can run after a submission has already stored items there, and it wipes them out. Every submitted item should survive, and initialising an entry should never discard a vector that is already cached.

Both background jobs run on COMMON_PICTURE_POOL. The submission job calls getCommonPictureVectors(pids), appends a new PictureItem built from type.getType() and id to each vector's list, and writes each one back with commonPictureCache.set under getCacheKey(pid). That is a read-modify-write with nothing around it. Two submissions for the same pid can both read the same old vector, each add one item, and whichever writes last removes the other's item. The initialising job builds a fresh CommonPictureVector and sets it under its key without checking anything, so if it runs after a submission has stored items, they are gone.

My fix is one static lock object shared by both jobs. The submission job does its whole read, append and write while holding it. The initialising job, also holding it, first calls commonPictureCache.get(key). It writes the empty vector only when that returns null, and returns false otherwise. Because both jobs use the same lock, the check-then-set in the initialiser cannot interleave with a submission's read and write. A conditional set or compare-and-swap on the cache would avoid a JVM lock, but I would have to confirm that commonPictureCache offers one, and the get/set pair used here suggests it may not. Still, a JVM monitor only orders writers inside this process. Whether other instances write the same keys still needs a look, and this change does not address that. One global lock also serialises all writes, even for unrelated pids. I accept that cost because the work in each job is small.

The existing behaviour inside the submission job does not change. An empty or null map from getCommonPictureVectors still returns false without writing, pids missing from the cache still come back as empty vectors and get their first item, and the same type and id submitted twice is still stored twice. The early return now happens while the lock is held, and leaving the synchronized block releases it, so that path is fine. Nothing outside these two jobs has to change, although any other code path that writes these keys would probably need the same lock.

Tests should check three things. Many concurrent submissions for one pid should finish with exactly that many items. If the initialiser runs after a submission for the same key, the submitted items should still be there and the initialiser should return false. If the initialiser runs on a missing key, it should store an empty vector and return true.